Tests that tap views or list rows in quick succession sometimes have a second tap read as a double tap. The Robolectric clock does not move between taps, so two taps land within the double-tap window. A test in DirectoryTest has to wait by hand to work around this. Every simulated tap should behave like a separate single tap by default, so tests don't need that workaround.

Right now `tap` builds an ACTION_DOWN at the current uptime and an ACTION_UP 50 milliseconds later, dispatches them, and idles. `tapRow` lays out the list and then taps the row. Under the paused main looper the clock barely moves between calls. A gesture detector or the list's touch listeners can therefore see the next tap as the second half of a double tap. DirectoryTest works around this by idling the main looper for one second before its next tap on the states list.

I want the pause inside the helpers, so every test gets it. Before dispatching, `tap` and `tapRow` will idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus one millisecond. The timeout value comes from the framework, not a guessed constant, and the extra millisecond moves strictly past the window. The pause goes first, before anything is dispatched, so a tap after any earlier event also counts as separate. Once that is in place, the manual idle in DirectoryTest can go. That test is the check: it must still pass, with Nay Pyi Taw's township button disabled after Yangon.